The privacy policy and terms detail screen still builds on the old shared UI pieces: the base screen wrapper, lifecycle helper, primary button, top bar, theme text styles and the completion listener from the older modules. The rest of the app is moving to the consolidated app-level component set, where these pieces have different names and parameters. This screen needs to move to the same set. It should keep its current behaviour: the checkbox gates the Agree button, Agree passes the sync-invoice flag, and back returns the checked status. That way the old modules can eventually be dropped without this screen breaking.

Right now this activity imports BaseScreen and OnLifecycleEvent from the old base package, PrimaryButton from button, TopBar from toolbar, and the text styles from theme. It registers an OnCompleteListener whose onComplete sets RESULT_OK and pops back. The screen content takes an onAction of type PrivacyPolicyAndTermsUiAction, wired to viewModel::onPrivacyPolicyAndTermsAction. The bottom bar has an AgreementCheckbox and a PrimaryButton whose enabled state follows checked. Tapping the button sends Agree with the SYNC_INVOICE extra.

The other screens being migrated use the same approach. They alias app.snackbar.ContentScaffoldSimple as BaseScreen, take OnLifecycleEvent from app.snackbar, and take text styles from app.theme2. I'll do the same here. Keeping the BaseScreen alias means every call site in this file stays as it is and I only touch the import. The listener moves to app.zenvafen.MemberPolicyListener with an onSuccess callback, registered through viewModel.setListener. The callback body stays the same: setResult(RESULT_OK), then back. The comment is still accurate, because this path still returns no CHECKED_STATUS. The action type becomes PrivatePolicyUiAction, and the agree case becomes OnAgreeButtonClick carrying the same boolean. The handler becomes viewModel::onUiAction. Those names have to line up with the view model's changes elsewhere, and I still need to confirm that file matches.

I considered keeping the old types and adding small adapter composables, but that leaves the old modules alive, which defeats the point. The migrated screens call the new components directly, so I'll do that here too.

The component swaps need some care with parameter names. The checkbox becomes PrivatePolicyCheckbox with initialChecked and policies instead of checked and items. The word "initial" worries me. If it only seeds internal state, the visible box could drift from the local checked variable that drives the button's enabled flag. The onCheckedChange callback updates checked, so they should stay in step while the user toggles. I should still look at how PrivatePolicyCheckbox treats that argument. The button becomes app.button.button with type = ConfirmButtonType.Primary, so it keeps the primary look, and enabled = checked stays as it is. The top bar becomes topAppBarFromResId, still given the modifier and R.string.agreement_title positionally, with onBackClick renamed to onBackPressed. Its handler must still put CHECKED_STATUS into the result Intent. That is the path the caller relies on to restore the checkbox.

The imports of PrivatePolicyCheckbox, PrivatePolicyUiAction and MemberPolicyListener need to resolve, whether they come from the same package or another import. webview.WebViewContent stays as it is. I should check that the topAppBarFromResId in the app.backbar package exists and takes a positional modifier and resource id. One of the other migrated screens imports a function of the same name from a topbar package, so the two could differ in signature.

A test should cover the main behaviour. The Agree button is disabled until the checkbox is ticked. Tapping it sends OnAgreeButtonClick with the SYNC_INVOICE extra, defaulting to false. The success callback finishes with RESULT_OK and no data. Pressing back from the top bar returns CHECKED_STATUS matching the current checkbox state, and that state is seeded from the incoming extra.